Our Kotlin-facing callbacks and event streams return and post a unit value of an opaque type, Wu.D_2 (its singleton is Wu.D_2.a). This hides that they carry no data and stops them from lining up with code that expects Kotlin's standard Unit. Every such action and event stream should use kotlin.Unit instead.

In ViewModelAction, both branches of the switch return Wu.D_2.a. For NewEventViewModel, that happens after a coroutine is launched with SkipSuggestionsContinuation. For KycOverviewViewModel, the same value is posted on showBasicFieldsEvent, which is typed EventLiveData<Wu.D_2>, and then returned. The value only ever marks "nothing to return", so I will import kotlin.Unit and use Unit.INSTANCE in both places. I will also retype the local event variable as EventLiveData<Unit>. Just swapping the returned constant would leave the generic mismatched, so the field declaration of showBasicFieldsEvent in KycOverviewViewModel has to change too. The comment about the field set going to basicFields before the post stays accurate, and that ordering must be kept.

Many other actions need the same change, among them MultiActionTask, SwitchingAction, EmitAction, EmitUnitAction, SwitchingProvider and FileUploadLambda. Their event fields, such as showIdentityEvent, firstEvents and nextEvent, must move to Unit together, or the build will fail. A test should check that invoking the KYC branch sets the field set to basicFields, posts Unit.INSTANCE on showBasicFieldsEvent, and returns that same instance.